The app-run harness simulates remote presses with bare key events that carry no device or source. A real TV remote sends D-pad key events from an input device. Anything in the app that looks at where a key came from, such as focus handling or code that checks for a D-pad source or device, sees something a user never produces. Simulated presses should look like a remote's: key down and up from a D-pad device.

Right now `press` dispatches `KeyEvent(ACTION_DOWN, code)` and `KeyEvent(ACTION_UP, code)` straight to the activity on the UI thread, then lets 300 ms pass. Those events have device id -1, no source and zero timestamps, so `event.device` is null and `event.source` is not `SOURCE_DPAD`. Code paths that branch on the input device or source probably behave differently from a real remote. On Robolectric there is no real input device to attach, so I build one with `InputDeviceBuilder`: id 1, named "remote", with sources `SOURCE_DPAD or SOURCE_KEYBOARD`. I keep it as a field and reuse it for every press.

For each of down and up I build the event with the full constructor: `SystemClock.uptimeMillis()` for down and event time, repeat 0, meta 0, `remote.id` as the device id, scancode 0, flags 0, and `SOURCE_DPAD` as the source. The device id alone does not make `getDevice()` resolve under Robolectric, so I also set the device on the event's `ShadowInputEvent`. Looping over the two actions keeps the down/up pair together, and the 300 ms pass afterwards stays as it is. A run should check that a D-pad press moves focus and activates items as it does on a TV. It should also check that both events report the DPAD source and a non-null device.